Many callers fetch a service's base mapper and then cast it by hand to the concrete mapper type just to reach custom queries like alertPage. These casts are noisy and only checked at runtime. Custom mapper methods should be reachable through the service, typed, with no casts.

The alert page endpoint in ManagerAlertController takes incidentAlertService.getBaseMapper() and casts it to IncidentAlertMapper before calling alertPage with dto.pageObj() and the query wrapper. The cast is needed because the service, as callers see it, probably only exposes a generic BaseMapper of IncidentAlert. The same pattern appears across the project, in controllers, scheduled jobs and import handlers. Each cast is a claim the compiler cannot check, so a wrong mapper type would only show up as a ClassCastException at runtime. One option is a delegating service method for every custom query, but that adds boilerplate for each one. I would rather have the service types carry their mapper type, so getBaseMapper() already returns the concrete mapper.

With that in place, I drop the cast here and the IncidentAlertMapper import that is no longer used. Every other call site that casts gets the same cleanup. The PushTask comment claiming the cast is required becomes stale and needs revisiting. The query itself must not change. A test should pin down that the endpoint still returns the same records and total for a given filter and page.